Settings and logging now go by several overlapping names across the SDK, so it is hard to tell which store `Engage.config` writes to. Each should have one name, and config calls should clearly land in the same settings the logger, API client and blocks read.

Right now both `Engage.config` overloads write through `manager.createdConfig`. That is only a getter returning the controller's `dataStore`, kept as a second name for the one store. The logger works the same way: `Logger` is a typealias for `EngageLogger`, and this file imports it. I am dropping the aliases and renaming the store types so everything refers to one thing. That means `createdConfig` goes from the controller, and both overloads call `manager.dataStore.value.set(key, value, readOnly)` directly. The `Logger` import also has to go, because the alias stops existing. Keeping the alias as a shim would leave the naming confusion in place. The API client also changes: it reads "apiUrl" from the settings, where DefaultSettings supplies the default, instead of using a hard-coded fallback.

Behaviour in this file should not change. Calls still chain by returning `this`. In the map overload, `readOnly` still applies to every entry. A test should check several things. A value set through `config` must be visible to the logger's debug check. "apiUrl" set before the first request must reach the request template. Setting "apiUrl" after the first request has no effect, because the template is lazy.